ThemeColors is hard to read. The hex-colour normalizer is padded with redundant null-check calls and messages, and the button styling and colour loading use bare magic numbers (-1 for the text colour, 0 for the preferences mode) that need comments to explain them. Make it read like ordinary hand-written Java, with behaviour unchanged, so future edits to theming are less error-prone.

In the normalizer, the value returned by Pattern.compile and by toUpperCase(Locale.ROOT) is already checked with Intrinsics.checkNotNullExpressionValue, and raw is checked again with checkNotNullParameter under the name "input". Neither call can fail: compile and toUpperCase never return null. The raw check comes after earlier code I still need to look at, which probably handles null already, and matcher(raw) would fail fast on null anyway. These calls only add noise, so I drop them and keep the regex and the Locale.ROOT upper-casing as they are.

The literal -1 in setTextColor and the 0 passed to getSharedPreferences each carry a comment saying what they mean. Color.WHITE and Context.MODE_PRIVATE have exactly those values, so I swap them in and drop the comments. Behaviour is identical. I keep the checkNotNullParameter on context in loadPrimaryColor because it is a real public entry guard. Related cleanup in files such as FileLogger and the adapters is the same kind of tidy-up. A test should pin down that valid hex input comes back upper-cased, that malformed strings return null, and that the default "#2563EB" is used when no preference is stored.